The composable bodies in the number pad and the other screen content classes set up their layout nodes through helpers and fields with unclear names. These include O.b_2.t, D.q_2.m, y0.i_2.f and y0.i_2.g, and O.k_2.a as the empty-slot marker. Nobody can tell from reading which node property is being set, or what the empty check compares against. I want these call sites written against the ordinary Compose runtime and UI node API, so the code explains itself and is safe to maintain. Composition behaviour and the order of node updates must stay exactly as they are now.

Every layout node in NumberPadContent follows the same sequence: the row, each tile, and the swatch inside each tile. It computes a compound key hash, reads the current composition locals and materializes the modifier. Then it calls startReusableNode and either creates the node or reuses it. After that it applies four updates: measure policy, locals, the key hash (guarded by getInserting or a remembered-value mismatch), and the modifier. The sequence itself is fine. What makes it hard to read is the vocabulary. The node factory comes from y0.i_2.b. The setters are y0.i_2.f, e, g and d. Updates go through O.b_2.t, the hash branch through D.q_2.m, and the empty marker is O.k_2.a. Nothing in those names says that f is the measure-policy setter or that d sets the modifier.

As I read them, each of these maps onto a public counterpart. The factory is ComposeUiNode.Companion.getConstructor(), a Function0. The four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each a Function2. O.b_2.t is Updater.set. D.q_2.m stores the new hash as the remembered value and then applies it to the node, so I write that as updateRememberedValue followed by apply on the composer. The marker is Composer.Companion.getEmpty(). The call to ComposeUiNode.Companion.getClass() stays in the same position as the y0.j_2.c.getClass() call it replaces, so the companion is still touched before the factory is read.

One detail is easy to get wrong: the argument order differs. O.b_2.t takes (composer, setter, value), while Updater.set takes (composer, value, setter). I have to swap the last two arguments at every call site, including the swatch calls that reuse the tile's setPolicy, setLocals, setKey and setModifier locals. A missed swap would pass a lambda where a value belongs. D.q_2.m also receives the key twice, and I need both updateRememberedValue and apply to receive that same key.

I considered leaving a thin local wrapper around the old helper names, but that keeps the opacity I am trying to remove. Calling the runtime API directly is how these blocks will read in the other content classes too, once they get the same treatment. The local variables change type from the unclear y0 classes to Function0 and Function2, and empty becomes a plain Object. It is still used for an identity comparison, so nothing changes there.

This is not confined to one file. LevelCardContent, ProgressScreen and LastThirtyDaysStats repeat the same row, box and column sequences and need the same treatment, and probably other content classes do too. In each one the order of policy, locals, hash check and modifier has to stay the same. The guard condition getInserting() || !areEqual(rememberedValue(), key) also stays exactly as it is. Some comments, for example in ProgressScreen, still mention O.k_2.a and D.q_2.m, and they probably need rewording to match.

A test should render the number pad with the palette rows and one selected colour. It should check that the node tree has the same rows, tiles and swatches as before, with the check mark only on the chosen tile. It should also trigger a recomposition without changes and confirm that nodes are reused rather than recreated, and that the key hash is only reapplied when it actually differs. A similar render check on the level card, progress and stats screens would confirm the other files.